The goods detail screen drives everything with bare integers: 2162 for the detail request, 2169 for add-to-cart, 2192 for favourites, 2222 for the cart count, 10086 for network errors, and 2168, 2188 and 2189 for the login round-trips. The same numbers are repeated in the request helper, the login screen and the parameter screen, so nothing but memory keeps them in step, and one mistyped digit sends a reply to the wrong handler. Each code should have one shared, descriptive name. Nothing the user sees, and nothing on the network, should change.

Right now the goods activity passes literal ints to GetJsonUtils.getJsonString as the request flag. It gets the same ints back as msg.what in mHandler: 2162 for detail, 2192 for favourite, 2169 for add-to-cart, 2222 for quantity, and 10086 on failure. It also puts ints into the "back" extra and into startActivityForResult when the user is not logged in: 2192 for favourite, 2168 for add-to-cart, 2188 for the cart page, 2189 for orders. onActivityResult then switches on resultCode against those same numbers to resend the request or open CartActivity or AllOrderActivity. That switch is keyed on resultCode, not requestCode, so the value has to match whatever the login screen hands back. How LoginActivity uses "back" when it finishes still needs a look.

The trouble is that every one of these numbers means something only because other files use the same number. GetJsonUtils maps 2169 to api/cart/add.htm and sets message.what back to 2169. GoodsParamterActivity sends 2192 and 2169 and uses 2188 for login. LoginActivity listens for 2163 and 10086. The comments already show the drift: the add-to-cart reply is handled under 2169, but its comment has to explain that login goes out with 2168. A reader cannot tell a request flag from a login-return code.

I'm taking the codes the project already uses and giving each a name in com.ixdetor.clgs_app.utils.Constant. Then I switch this activity, GetJsonUtils, LoginActivity, GoodsParamterActivity and the other callers over to those names in one pass. An enum, or a method that maps a request type to a URL, would be neater. But both would change the GetJsonUtils.getJsonString signature and the Handler's msg.what contract everywhere. A per-activity set of private constants would keep the duplication I'm trying to remove. Shared static final ints keep the runtime values exactly the same and touch only the spelling.

Case labels set a hard rule: every name has to be a compile-time constant, a static final int with a literal initialiser. Otherwise the switch statements in mHandler, onActivityResult and GetJsonUtils won't compile. Each name must also keep its old number, because the numbers travel across screens through msg.what, the "back" extra and result codes. Renumbering one without the others would quietly break a round-trip. Two names that share a value would make one switch fail to compile, and that is a useful guard in itself. The login-return codes need their own names that clearly differ from the request flags: FLAG_GET_LOGIN_SUCCES_BACK for 2168, the _1_ and _2_ variants for 2188 and 2189, and FLAG_MEMBER_FAVORITE_ADD_BACK for 2192, which serves as both. The comments that quote raw numbers get the names instead, so they stay accurate.

Besides this activity, every other file that uses these literals has to move at once. That includes GetJsonUtils's full flag-to-URL table, LoginActivity's 2163 and 10086, GoodsParamterActivity's class comment and its calls, and the activities that aren't part of this screen. Any literal left behind still works, but it is exactly the kind of copy that drifts.

A test should pin each constant to its previous value, for example that the goods-details flag is 2162 and the network-error code is 10086. It should also check that GetJsonUtils still builds api/goods/details.htm and api/cart/add.htm for the detail and add-to-cart flags and sets message.what to the same flag. A quick run through favourite and add-to-cart while logged out should still reach login and, on return, send the request again.